Cleaning up unused offline map tiles deletes the rows, but the database file on disk does not seem to shrink and the write-ahead log is not truncated. Users who free up map storage should get the space back on the device after cleanup.

After deleting tiles, the repository runs "PRAGMA wal_checkpoint(TRUNCATE)", waits for `pauseDuration`, then runs "VACUUM". Each goes through `database.rawQuery(...)` and the cursor is closed right away. Android cursors are probably lazy: the statement only executes when the cursor is first stepped or its count is asked for. A cursor that is opened and closed without being read likely never runs the checkpoint or the VACUUM. So the log message reports success while the file keeps its size.

The fix is to step each cursor once with `moveToFirst()` inside `use`, so the statement runs and the cursor is still closed even if stepping throws. Any `SQLiteException` from that step still reaches the existing catch. I stay with `rawQuery` and don't switch to `execSQL`, because the checkpoint pragma returns a result row, and Android's `execSQL` may reject statements that return results; that is worth confirming. A test should check that the database file size, and the WAL file if present, actually drops after cleanup.